The RocketMQ resource holder has two gaps. First, its shutdown routine stops the pull and push consumers but leaves the "receive" producers it keeps running and still registered. They linger past shutdown and can block a clean restart. Second, the three maps of registered clients are plain, unsynchronized maps, yet they can be read and changed from different threads. Shutdown should stop and forget every client the holder tracks, and the registries should tolerate concurrent access without corrupting their state.

Right now `RocketMQResources` keeps `PULL_CONSUMER_MAP`, `PUSH_CONSUMER_MAP` and `RECEIVE_CONSUMER_MAP` as `HashMap` instances behind `volatile` fields. The `volatile` only makes the reference visible across threads. It does nothing for the map contents, so concurrent puts during registration, or iteration during shutdown while something else registers, can corrupt a `HashMap` or throw. The shutdown path walks the push consumers, shuts each down and clears that map, then returns `true`. `RECEIVE_CONSUMER_MAP` is never touched there, so those producers stay alive.

I'll switch all three maps to `ConcurrentHashMap`. That keeps the `Map` interface, so other callers probably need no change, though I still need to check that nothing stores null keys or values, since `ConcurrentHashMap` rejects them. Its iterators are weakly consistent, which fits a shutdown loop that might overlap with late registrations. Wrapping the maps with synchronized views or locking every method would work too, but it is heavier and brings back the iteration-locking problem.

For the receive map I'll follow the push-consumer loop. I'll call `shutdown` on each entry inside its own try/catch, log the failure with the producer group, and clear the map afterwards, so one bad producer doesn't stop the rest. The map is typed as `MQAdmin`, so I cast to `DefaultMQProducer`. That relies on only producers being stored there, which I should confirm where entries are added. A test should check that after shutdown the receive map is empty and its producers are stopped.